The reply-on-message screen still delivers loaded feed items through the old value-consumer interface and reads the items field of ConversationItemsGroup directly. Those types are being reworked, so the dispatcher needs to fit the reworked types while still handing only ConversationItemsGroup results to the fragment.

ResultDispatcher implements ValueConsumer. It casts each incoming object to ViewSizeSpec. When the value is a ConversationItemsGroup, it reads the public items field and passes that list to owner.addItems. Anything else is dropped. The fragment around it is moving to FeedEditThreadViewModel and an EventBus, and it no longer implements FeedItemListener or ParticipantPinConsumer. The result types are also being reached through accessors now: the new observer calls getItems() on ItemChoiceList. So the dispatcher has to move to the plain Consumer interface and read items through getItems() on ConversationItemsGroup.

Behaviour should not change. Only ConversationItemsGroup results reach owner.addItems. Other values are still cast to ViewSizeSpec and then ignored. The javadoc needs to point at the new interface. I still need to check how Consumer's accept method is declared, and whether its parameter type fits the existing cast. A test should feed the dispatcher a ConversationItemsGroup and confirm the fragment receives exactly its items. It should also feed some other ViewSizeSpec and confirm nothing is added.